In the method that checks the runtime version and returns 1 or 2, two threads can end up locking different monitor objects for the same id and rebuild at the same time inside one JVM. Rebuilds for the same id should run one at a time in both rebuild paths.

Both rebuild paths in MetadataDao fetch a per-id monitor from lockMap and synchronize on it. The first path checks for a missing entry, creates a new Object and calls putIfAbsent, then falls back to the previous value when another thread won the race. That works, but it is wordy. The version-check path, which returns 2 on an empty id, also calls putIfAbsent but throws away its return value. A thread that loses the race keeps its own new Object, so two threads can hold different monitors for the same id and both enter the synchronized block. The comment says the in-process monitor serializes threads, and that path breaks it.

I will get the monitor in both places with lockMap.computeIfAbsent(id, key -> new Object()). That always returns the single stored instance and removes the duplicated check-then-put logic. It is only atomic if lockMap is really a ConcurrentHashMap or another ConcurrentMap, so I still need to check its declared type. A test should start several threads on the version-check path for the same id and assert that only one is inside the rebuild at a time.